The hash helper used across our model classes has an unreadable name, `d0.s_2.a`, and it appears in `LiveChannelOttCard.hashCode()` among many others. Readers can't tell what it does without opening it. Call sites should name the helper for its job, with every hash result unchanged.

`LiveChannelOttCard.hashCode()` folds its fields in order with a multiplier of 31. It null-guards `cardMetadata` and `airingTimeText`, calls `hashCode()` directly on `image` and `networkLogo`, and passes `liveBadgeText` through `s_2.a(value, result, 31)`. That helper combines a value into the running hash, but the unclear name hides this. The same pattern appears in `LiveTvComponent.Params`, `ReceiverId`, `TveMvpdUser`, `Client` and `LocalAppConfig`. So the rename has to cover every caller together, along with the matching `n_2` or `y_2` to `ToStringHelper` switch in those files.

I'm keeping the argument order and the 31 multiplier exactly as they are. Adding a wrapper or inlining the arithmetic at each call site would risk changing the numbers. The behaviour must not change, so I'll use only the new `util.HashCombiner` import here. A test should pin a known `hashCode()` value for a fixed card, before and after, including cases where the nullable fields are null.